In the profile settings, the GDPR consent answers (profiling and newsletter dates) do not display properly. Scrolling the profile to an answer does not reliably show it whole within the profile's scroll area. Rows that scroll out of the tab can also draw over the settings' title and tabs. Each answer should scroll fully into view inside the profile area and stay clipped to it.

ScrollContainerView only stretches its container and bound root to the sections' height when `scrolls` is set and the container has children. The profile's container starts 1 px high and stacks its rows below that height. So when `scrolls` is not set it probably never gets a real height, and scrolling to a lower row cannot bring it fully into view. I am dropping the `scrolls` condition so any non-empty container gets the sections' height. I still need to check that non-scrolling users of this view tolerate being resized. In ProfileScreen the root holds the ScrollLayout but does not clip, so rows scrolled out draw over the title and tabs. Setting `setClipChildren(true)` on that root fixes this.

The test belongs in AccountTest after the consent labels read "Accepted" and "Declined". For each label it finds the enclosing android ScrollView, scrolls to the answer and idles briefly. It then asserts the answer's global visible rect has its full height and lies inside the list's visible rect. A screenshot is saved for visual checking.